In BBSMyIndexHomeActivity, the field that holds the message-list fragment for the second tab is named bbsMyMessageActivity. It actually holds a BBSMyMessageFragment. Anyone reading the tab-switching code is led to think an activity is involved. The class Javadoc and the initData notes repeat the wrong name. The field should be named for what it is, a fragment, everywhere it appears, including the comments, so the code reads accurately. The activity should behave exactly as it does now: same tabs, same drawer, same initial filter call.

The activity keeps two fragments. bbsMyFragment is for the first tab. The second is declared as BBSMyMessageFragment but named bbsMyMessageActivity. initData creates it with new BBSMyMessageFragment(). It is then assigned to bbsIndexHomeListener, which gets an immediate onBindDate(title, startOn, endOn, isRead) with the empty filter strings. When tabId is 2 in the initialisation path, and again in the tab-click handler, it is passed to changeFragment(R.id.bbs_index_home_content, ...) and the drawer is unlocked. The type has always been right. Only the name claims it is an activity, and that misleads anyone following how the second tab is swapped into bbs_index_home_content.

The fix is a plain rename to bbsMyMessageFragment, which matches the existing bbsMyFragment naming. I considered leaving the field alone and only fixing the comments. That would keep the mismatch in every call site, and those call sites are exactly where the confusion arises. Renaming the class is not wanted either, because the class name is already correct. The field has default (package) visibility. I still need to check whether any other class in the same package refers to it by name. I expect none does, and if that holds, every reference lives in this activity.

What has to change inside the file is the declaration, the assignment in initData, the bbsIndexHomeListener assignment, both changeFragment calls, and the two Javadoc blocks that mention the old name. The class comment describes the second tab. The comment above the initialisation override says both fragments must exist before it runs. That comment stays true after the rename and only needs the new name. No ordering changes. initData still creates the message fragment before bbsMyFragment, and the listener assignment still comes after the adapter setup and queryAll/listGone.

Behaviour should be identical, so there is little new to test. It is worth confirming that the build compiles with no leftover reference to the old name. A manual or instrumented check should show that tapping the second tab still shows the message fragment with the filter label visible and the drawer unlocked. It should also confirm that the fragment still receives the initial empty onBindDate call on startup.